The old teaching-mask overlay in TeachMaskUtilsOld adds its full-screen view with the toast window type. The newer helper uses an ordinary application window. The old class should behave the same way, so the overlay attaches to the activity like a normal app window and not as a toast.

Right now showTeachView takes the activity's WindowManager, builds a LayoutParams and sets type to TYPE_TOAST. It then sets RGBA_8888 format, left/top gravity and a width from ScreenUtils.getScreenWidth. The comment above it even points out that the newer class uses TYPE_APPLICATION instead. A toast window type is a poor fit for an overlay that belongs to one activity. Newer Android releases restrict what apps can do with toast windows, so this overlay can fail to attach or act unlike the newer path. The smallest fix is to switch the type to TYPE_APPLICATION through the activity's own window manager, which lines up with the newer class.

I'm only changing the type and rewording the comment. I leave format, gravity and sizing alone. The comment says the newer class also sets FLAG_FULLSCREEN. Whether this method sets it lies beyond what I'm editing, so that still needs a look if the overlay should hide the status bar. A test should confirm the overlay shows over the activity and that the click listener still fires.